The pivot and sheet-message parsing code in the workbook parser still calls Java-style getters and setters, such as getFiltersList() and setListener(...), on objects that are now Kotlin classes. Callers should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with the rest of the migration.

In WorkbookParserImpl, the pivot filter update empties the filter list through pivot.getFiltersList().clear() before reading the new entries. The clip handler builds a SheetMessageParser and calls parser.setListener(...), casting the listener to SheetMessageParserListener. Pivot and SheetMessageParser have probably been converted to Kotlin with filtersList and listener as properties, so the getter and setter calls are Java-interop leftovers. WorkbookImpl is moving the same way, to pivotObj.target, pivotObj.id and pivot.filtersList.

I'm switching these call sites to pivot.filtersList.clear() and a plain assignment to parser.listener. The parser interfaces still declare their own setListener(ParsingCompleteListener) functions, so those stay as they are. Behaviour should not change. Filters are still replaced, not merged, so a JSON error partway through still leaves only the filters read so far. The cast still throws if the listener does not implement the interface. A test should check that updatePivotInfo replaces filters and that clip parsing still reaches the listener.